When the user switches SSL on or off from the sign-in error dialog in the mail agent config screen, the log line is written without saying where it comes from. It should carry the screen's tag so the choice can be traced in the logs.

Inside MailAgentConfigActivity, the listener's onChangeSecurityLevel calls super and then writes "changeConnectionSecutiryLevel ssl:" plus the flag through Logger2.log. It passes only the message, with no tag. Elsewhere, logging is moving to the two-argument form, with a tag first and the message second. LoginErrorActionListener's own default onChangeSecurityLevel now logs under "LoginErrorActionListener", and the RPC callbacks use "MailRPC". This one call is the odd one out. Its line cannot be filtered by source, and it looks a lot like the base class's line.

The fix is to pass "MailAgentConfigActivity" as the tag and leave the message text alone, misspelling included, in case anyone already searches for it. The super call stays, so the base line still logs first. Since both lines now carry tags, the two can be told apart. The port and toggle handling after the log is not touched. A test probably does not need to check the log itself. Checking that the switch still flips the ports as before is enough.